The CguLinkWithError constructor has parameters named str and str2, so it is hard to read which argument is the title and which is the error. Rename them to say what they hold, with no change in behaviour, matching the clearer naming wanted across the codebase.

Today CguLinkWithError takes (String str, String str2, Function0<Unit> function0). It passes str as the title to the ListCellItem super constructor with R.layout.re_molecule_pfm_cgu_cell_link, null-checks str as "title", str2 as "error" and function0 as "action", and stores str2 in the error field. The string literals in the checkParameterIsNotNull calls already name the roles, so I can take the new names from them. I rename str to title and str2 to error. The error parameter then shadows the field, so the assignment must stay this.error = error.

I leave function0 as it is for now. The check already labels it "action", but renaming only the two strings keeps this step small. The order of calls, the null checks and the errorTv ViewFinder on R.id.error stay the same. Renaming parameters leaves callers and the class's public shape unchanged, so no test needs to change. A test that builds the cell and reads the title and the error would be enough. Other classes get the same kind of rename.